The OTP screen has three problems. Verification accepts a fixed code in addition to the one actually sent, when only the sent code should pass. Sign-up can crash when no Firebase device token is available yet. Requesting a new code can leave an earlier countdown still running alongside the new one, so the timer display misbehaves.

In `onClick`, the `R.id.verify` branch compares the entered text with `otp` and also with a hard-coded literal. I'm dropping the literal so that only the `otp` value received from the server leads to `signUpApi()`. When building the sign-up JSON, the code calls `FirebaseInstanceId.getInstance().getToken().toString()`. `getToken()` can return null before registration finishes, and calling `toString()` on it then throws. I'll store the token in a local and put an empty string for `device_id` when it is null. That keeps the request well-formed instead of crashing. Whether the backend accepts an empty `device_id` still needs a look.

`setTimer()` assigns a new `CountDownTimer` of 120000 ms to `countDownTimer` without stopping the previous one. It is probably called again on resend, and the old timer keeps ticking and then firing its finish callback. Cancelling any existing timer at the top of `setTimer()` is the smallest fix, because every start goes through it. Tests should check three things. The fixed literal is rejected. A null token produces an empty `device_id`. Calling `setTimer()` twice leaves a single active countdown.